The Dagger factory classes (ApiFactory, OkHttpClientFactory, CalendarFactory, RepositoryFactory, SharedPreferencesFactory and others) each carry a public b() method that just returns get(). This duplicate entry point is confusing and clutters the API. The factories should expose only get(), with doc comments updated to match.

ApiFactory implements Factory<RaldeniaApi>. Its get() builds the API through networkModule.provideApi(okHttpClientProvider.get()) and wraps the result in Preconditions.checkNotNull. The public b() method only calls get(), so it adds nothing. Its unclear name invites callers to use it instead of the standard Provider contract. The class comment mentions b() as well, so it has to change along with the method. The sibling factories have the same b() pattern and need the same cleanup so they stay consistent.

I am removing b() rather than deprecating it or giving it a clearer name. get() is already the interface method Dagger relies on, so a second name has no purpose. The risk is any caller still using b() somewhere, and that still needs a check across the project before the method goes, since those call sites would have to move to get(). get() and the null check stay exactly as they are. A test should confirm that get() still returns the module's API and still throws with the "Cannot return null" message when provideApi returns null.